The font color setup in WeatherFragment is harder to read than it needs to be. Two local variables named as if they held theme attributes actually hold plain color resource IDs, which misleads readers. The colors should be read directly, with behavior unchanged.

Right now the styling code stores R.color.colorFontDefault and R.color.colorFontMaximum in locals called colorAttribute and colorAttributeMax. It then passes them to ContextCompat.getColor to get colorFont and colorFontMaximum. The names suggest theme attributes that get resolved through the theme, but these are ordinary color resources. Each variable is used once, so it adds nothing and invites confusion. If someone later tried to resolve them as attributes, they would get it wrong. I'll inline the resource IDs into the getColor calls and drop both locals. I could rename them instead, but a name used once right next to the call isn't worth keeping.

The resulting colorFont and colorFontMaximum values are the same as before. The txtMin and later setTextColor calls stay the same. The getContext() comment still applies: this still runs only while the fragment is attached. There is no logic change, so no new test is needed beyond confirming the text colors render as before.